In the Securityguard client-side security box, encryptPayload and decryptPayload ignore the seedKey argument they are given and use whatever key is stored in preferences instead. The result is that a payload can be encrypted or decrypted with a key other than the one the caller passed. Both methods should use the key the caller supplies, so that encryption and decryption line up with the seed key that was actually negotiated and sent.

Right now both methods take a seedKey parameter but hand provider.encryptDataWithAES and decryptDataWithAES the value of prefs.getString(SEED_KEY, ""). So the parameter is ignored. If the stored value drifts from what the caller holds, or is missing and falls back to an empty string, the AES calls run with a different key than the caller expects. The failure message in decryptPayload even prints seedKey, which may not be the key that was used. I'll pass seedKey straight through in both methods and leave the exception wrapping as it is. This keeps the methods honest to their signature. Reaching back into prefs would keep two sources of truth alive.

Related code elsewhere keeps the in-memory seed and the stored secret in sync on non-CCP platforms. It regenerates the seed when either the in-memory or the stored copy is missing. That logic probably needs a look here too, and the callers should be checked so they pass the same seed that was sent out. A test should encrypt with one explicit key, decrypt with that same key, and get the original bytes back, whatever is currently in prefs. It should also show that a different key fails to decrypt.